When holding a gun and aiming at certain blocks, such as a placed bio energy block, the gun crosshair disappears in normal play. The gun crosshair should stay visible there, hiding only when crosshairs are off or a spectator lacks a valid target.

In renderCrosshair, when the held item is a gunbase, the early exit cancels drawing if the crosshair option is off, if the game mode is SPECTATOR, or if m_93024_ on the current hit result returns true. That third test is probably vanilla's check for whether a spectator may see a crosshair over the target. Here it is ORed in on its own, so it fires in survival too. Looking at a block like bio_energy_block makes it true, and the gun crosshair vanishes. The logic is inverted and misplaced.

The fix is to make it part of the spectator case: cancel only when spectating and the check is false. The first disjunct then stays unchanged, because && binds tighter than ||. The nearby comment, "if any of these holds", then reads loosely and may deserve a tweak. The test's frame after placing the block should now expect a crosshair sprite, not none.